Several screen tests each keep their own private copy of a reflective walk over the composition's groups. They use it to dig out a remembered value such as the NavController or a lazy list state. Some copies also carry a helper that advances the clock and idles the main looper. The copies have drifted: one only checks NavController slots and casts every child to Composer.Group, another hard-codes b3.G_2. A fix or behaviour change has to be made in four places. I want each of these tests to use one shared way of reaching remembered values and letting time pass, so the screen tests stay consistent and short.

In this contacts test, `find` reads the `slots` and `children` fields of a group by reflection. It unpacks `Object[]` entries, returns the first value of the requested type, and recurses into values of the group's own class. The test calls it to get the NavController before navigating to "contacts/{uuid}?backup=…". It also calls it twice to read `firstVisibleItemIndex` from `B.F_2` after clicking "Z" and "#". The album test has almost the same method. The media test has a narrower one that matches only NavController in slots and casts every child. The storage test's version is typed to `Composer.Group` and `b3.G_2`, and that test also has a private `idle`.

I'll move the generic form into the existing `Device` helper class as `remembered(Object group, Class<T> type)` and add `idle(int steps)` there next to it. I'm basing it on the contacts and album version because it works for any class and handles arrays in slots. The narrower variants would need a new method for each type. It throws `ReflectiveOperationException` rather than `Exception`, which fits what it really throws. Callers already declare `throws Exception`, so they need no change.

Each test then drops its private helper and the imports only that helper used (`Field`, `Composer`, `ShadowSystemClock`, `Looper`, `shadowOf`), and calls `Device`. I need to check whether `Looper` and `shadowOf` are still used elsewhere in the media test before removing them. Behaviour should stay the same. One edge case: the helper still returns null when nothing matches, so a missing controller shows up as an NPE at the call site, as it did before. The existing assertions (index 6 after "Z", 0 after "#", and the route checks in the storage test) should pass unchanged. That is the proof the shared helper finds the same objects as the copies it replaces.